The binding class for the row-number item uses names that are hard to read and out of step with the convention we are settling on. Its four buttons are button1 through button4, which say nothing about order in words. Its bindable fields carry an m prefix (mListener, mViewModel). We want ordinal button names and unprefixed listener and view-model fields, so the class reads plainly. The public getters and setters must behave exactly as they do now.

Today ItemRownumberBinding holds four public final YcMaterialButton fields, button1 to button4, which the constructor fills in order. It also holds two protected @Bindable fields, mListener and mViewModel, which getListener and getViewModel return. I am renaming the buttons to firstButton, secondButton, thirdButton and fourthButton, and I am changing the constructor parameters to match. The bindable fields become listener and viewModel. I keep the getter names, their return values and the abstract setListener and setViewModel signatures as they are, so code that only goes through accessors keeps working. The conventions are not the same across the binding classes. Some other bindings in this batch go the other way and take the m prefix, so I am not forcing one style everywhere. I only fix this class to the chosen shape.

The button fields are public, so anything that reads binding.button1 and the others will break. I still need to search for those uses, probably in the queue-number UI, and update them. The concrete subclass that implements setListener and setViewModel probably assigns mListener and mViewModel directly, and it also calls the super constructor with the buttons in order. It needs the new field names, and the argument order has to stay the same so the second view still lands in secondButton. A test should check that each button field maps to the expected view, and that after the setters run the getters return exactly what was set.